On the comic screen, picking a new chapter sort does nothing lasting. The list does not reorder, and the old order comes back when the screen reopens. The chosen sort should order the chapter list at once, starting from the first page, and be saved for next time.

ComicTaskContinuation.t handles effect coroutines by kind. Right now, after the label check, it only acts on kind 14, which passes the first visible webtoon item to the page callback. A coroutine carrying a chapter sort falls through and is dropped, so the choice never reaches the view model. I will add a kind 7 branch that casts first to ComicViewModel and second to ChapterSortPreferenceData, calls updateChapterSort, and returns pg.r_2.a. It goes after the label check and before the kind 14 path. Persisting the sort and resetting the list probably belong in updateChapterSort, not in this continuation. That needs a look, since the continuation should only forward the value. The class doc also needs a line for kind 7.

The test should go through the dispatcher path the screen uses, index 24 with updateChapterSort. After a DESCENDING sort by number, the chapters should read 3, 2, 1 and chapterPage should be 0. A freshly opened view model should show the saved sort.